On the night clock faces, the date line does not show up reliably, or does not show up at all. All four night styles should draw the date as part of the normal draw pass, alongside the time, so that it always appears on screen. A night face without a date looks broken.

In SecondDigitalNightClockm's date drawing, both branches (landscape with txtPaint, portrait with datePaint) wrap the drawText in CoroutineScope(Dispatchers.Main).launch. The launched block runs only after onDraw has returned. By then the Canvas passed to draw belongs to a finished frame, so text written to it is lost or lands unpredictably. The comments claim formatDateByStyle is suspending, but the call has to work without a coroutine, so I need to confirm it is a plain function. The fix is to compute the string and call drawText synchronously, keeping the canvas null check and the same x/y offsets and paints. Posting an invalidate after an async result would only loop redraws, and it would leak an unscoped CoroutineScope on every frame.

The same pattern sits in the First, Third and Fourth night faces, including Fourth's style-3 branch, so they all need the same change. A test should switch through styles 0 to 3 and check that the texts recorded by a canvas passed directly to draw() include a formatted date.